The job that stores an account after it loads by id does not match the way the account loader starts it. The loader passes a possibly-null account, its extras under a different type, a callback that only reports success and an error, the scope type its launch uses, and a trailing continuation slot. The job should accept that form while still storing the account, saving its extras, stopping the trace and reporting back.

Right now SaveAccountJob takes a non-null Account, a JsonObject of extras and a callback typed (Account?, Exception?) -> Any?, and it runs as suspend (CoroutineScope) -> Unit. It inserts through DatabaseHolder.db.getAccountDao(), hands the extras to AccountsManager.handleAccountExtras, stops the trace and calls deliverAccountResult. The caller wants a nullable account, extras typed as q_2, a (Boolean, Exception?) -> Unit callback and an E_2 scope. It is unclear what q_2 and E_2 are, but those are the types the call site uses, so I take them as they are. I'll make the primary constructor take exactly those four values and add a secondary constructor with a continuation parameter that the job ignores. That lets the caller's five-argument call still resolve, without carrying the unused slot as a property.

Inside invoke, the account has to be non-null. I'll use !! and add a comment saying so, because a null account here is a caller error. Hiding it would let the insert be skipped silently. I'm moving from DatabaseHolder to DatabaseProvider.db.accountDao(). The extras now go to AccountStore.saveAccountData, which calls AccountsManager.handleAccountExtras and takes a JsonElement, so whether q_2 is accepted there still needs a look.

Reporting is the awkward part. The callback is typed Boolean, but the job still hands it the account, so ApiClient.dispatchResult casts it without a check. Whether a Boolean-typed receiver accepts an Account needs checking before I rely on it. A test should pin down three things: the insert happens before the extras are saved and the trace is stopped, the callback runs exactly once with a null error, and the value that callback actually receives is recorded.